The Visibility tab's General section has no row for setting whether the Time Port IP menu is shown. Users should be able to set and read that menu's visibility there with the other menu-access options. The rows below it must still sit fully inside the General panel.

At present the General panel lays out twenty rows. They start at y=20 and step by 30, so the last row, NTP rules, sits at 590 and ends at 615. In this tab panel, generalPanel is 624 tall starting at y=75, which leaves 9 pixels of slack. The IP rules time visibility row goes between the IP rules control row and the NTP row. That pushes NTP down to 620, so it ends at 645, past the current 624 height, and it would be clipped.

I'll grow generalPanel by one row pitch, 30, to 654. I'll move inputPanel down by the same 30 to y=730, so the left column still stacks with no overlap. I'll also raise the preferred height from 1160 to 1190 so the scroll extent covers the lower inputPanel. Another option is to shrink the row spacing, but that would touch every row, and the comment says rows step by 30. The test should check that the new combo reads its value and that the NTP combo's bottom is within its parent's height.